The pediatrics checkup detail screen's view model factory returns a generic `PatientViewModel` and implements an untyped `ValueFunction`. Callers therefore never get the checkup-detail view model as a concrete type and have to guess or cast. The factory should declare its input and output types and hand back the view model that actually belongs to the pediatrics checkup detail screen.

Right now `PediatricsDetailViewModelFactory` implements a raw `ValueFunction`, and `invoke(OrderedParams)` returns a `PatientViewModel`. It ignores `p1` and reads all five providers on every call: the appointment source, the API holder, `checkupId` from the arguments, the service provider and the session service. It then passes them to the constructor with `sessionService` ahead of `serviceProvider`. The return type is the mismatch. This factory serves the checkup detail screen, but the declared result is a patient-level view model. Other code probably expects `PediatricsCheckupDetailViewModel`; the error consumer case in `SwitchConsumer4` now casts its target to that type.

I'll make the factory implement `ValueFunction<OrderedParams, PediatricsCheckupDetailViewModel>`, change the import, and construct and return that class with the same argument order. This only works if `ValueFunction` takes type parameters. It does, because `ProvidePaymentsListViewModelFunction` is moving to `ValueFunction<OrderedParams, Any>` at the same time. I'm keeping provider resolution per call, the ignored params and the doc comment's description of that behaviour, apart from the class name. I still need to check that the new view model's constructor takes arguments in the order appointment source, API holder, session service, then the rest. A test should confirm that `invoke` returns a `PediatricsCheckupDetailViewModel` carrying the `checkupId` from the arguments, and that each call produces a new instance.